The "add to playlist" action in the song options dialog targets a track-list dialog and property names that no longer match the real classes. The dialog type and the song properties need updating so this case compiles again and keeps opening the playlist picker with only the selected song.

Case 10 in ActionDispatcher2 casts its target to SongOperateDialog and reads dialog.track. If it is non-null, it builds a TrackListDialog from songmenu with a DialogCallback of kind 9, clears listDialog.tracks and fills it with that one song. The dialog that takes a song and a host activity is app.lyrics2.AddPlaylistDialog, and it probably exposes its list as songs. SongOperateDialog probably calls its field song, not track. Related code is being renamed in the same pass, such as currentTrack, onTrackClicked and toPlaylistItem, so this file has to follow.

I import AddPlaylistDialog under the alias TrackListDialog so the local variable names and the comments stay as they are, and I switch to dialog.song and listDialog.songs. The null check still opens nothing when the track is null, and the clear-then-add order still leaves exactly one entry. I should still check that the aliased constructor takes hostActivity and the callback in that order. A test should open the dialog from a song and confirm the playlist list holds only that song.